The sign-in state that UserRepository exposes through searchState is an untyped stream. Its first value and the failure value from reportError are not part of any shared definition of sign-in outcomes. The user flows (userState, cachedUsers, usersFlow) also do not carry the UserModel and UserStatus types that callers expect. I want searchState to emit only known sign-in states, with failures wrapping the exception, and the user flows to be properly typed. Then screens can handle every case without guessing at types.

Right now searchState is a MutableSharedFlow<Any>. It is seeded with ItemOption, and reportError pushes RegistrationFailure(e) into it, so any collector has to match on arbitrary objects. A sealed hierarchy for sign-in attempts now exists: SignInIdle before an attempt, LoginLoading while the provider credential is registered, and Failed when the attempt ends in an exception. I'll type the flow as MutableSharedFlow<SignInResult>, seed it with SignInIdle, and have reportError emit Failed(e). Failed is not declared beside the other states, so I need to confirm it is a SignInResult that takes the exception. Callers that matched on ItemOption or RegistrationFailure probably need updating too.

For the user flows, the types coming from userStore.userFlow and userStatusFlow are apparently not the ones I need. The clean fix would be to tighten UserPreferences. To keep this change local to the repository, I'll cast to Flow<UserModel?> and Flow<UserStatus> and add @Suppress("UNCHECKED_CAST") on the class. The catch is that a wrong element type would only fail downstream, at collection time. LoadState also has to be imported from the wallpaper package. The IDLE seed via tryEmit on a shared flow with no replay is worth a separate look.

A test should pin down three things. reportError must emit Failed holding the same exception instance. userState must yield LoggedIn for a stored user and null when none is stored. cachedUsers and usersFlow must pass values through as UserModel and UserStatus.